When a configuration packet's data runs past its start frame, only that first frame is flagged dirty, in both the BRAM and the CLB overlay paths. Every frame the packet writes into should be flagged, so later partial-bitstream output includes all modified frames.

Right now overlayBram calls bramConfig[bramColumn].markDirtyFrame(frame) once, for the start frame. The write loop over wordSize can spill into the following frames, and those frames are changed without being marked. The CLB overlay has the same flaw with clbConfig.markDirtyFrame(frame). Any frame left unmarked probably gets dropped when the dirty frames are collected into a partial bitstream. I'll keep the existing single call and then mark every further frame the packet covers. Frames are flr+1 words long, so j runs from frame+1 while j*(flr+1) < wordStart+wordSize. That frame arithmetic assumes wordStart is measured in the same units, which I still need to confirm against how frame is computed from it.

I'm capping j at BRAM_FRAMES for BRAM and at numClbFrames for CLB, so an oversized packet can't mark a frame that doesn't exist. Marking inside the write loop would also work, but it means a division per word. Marking the whole range up front is simpler. Tests should cover three cases. A packet inside one frame marks only that frame. A packet spanning several frames marks each of them. A packet ending exactly on a frame boundary does not mark the next frame.